The view binding for the chat extra link item looks up its children's ids through R.ViewIds, while the other bindings are being moved to the standard R.id class. This binding should resolve image_icon, text_description and view_divider through R.id, so it matches the rest of the project and keeps building.

The binding checks each child in turn. It sets `id` from `R.ViewIds` for image_icon, text_description and view_divider, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null so that id can be reported. The sibling bindings are being switched from `R.ViewIds` (and in one case `R.ResourceIds`) to `R.id`. So this file probably stops compiling, or at least becomes the odd one out, if it keeps the nested class. I still need to check whether `R.ViewIds` is referenced anywhere else.

The fix is to replace the three references with `R.id`. I won't add an alias or a wrapper class, because `R.id` is what view binding normally uses and the other files use it. The lookup order and the break-on-first-missing behaviour stay the same, so the reported id is still the first missing one in field order. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one child and check that the exception names that child's id.